The date-formatting helpers for UI strings are called inconsistently across the app. Some are getter-style functions called on a date, and at least one takes the date as an argument. Call sites should read the formatted UI string as a plain property of the date, so usage is uniform and reads naturally.

In SelectFoodFragment, setEvent fills the event date by calling getUiShortDateWithHoursAndDayOfWeek() on event.startDate through a safe call. That function has no arguments and only derives a string, so it is really a computed value dressed up as a "get" function. Elsewhere getUiMonthYear is called with the date as an argument inside a let block, which makes the set of helpers uneven. I am turning these helpers into extension properties (uiShortDateWithHoursAndDayOfWeek, uiShortDate, uiShortDateWithHours, uiMonthYear) in the extensions file, keeping the same formatting. I am not adding a second set of overloads, which would leave two spellings for the same thing.

Here that means changing the import and the call site. The null-start-date case keeps working, because the safe call still gives null and the text stays empty, as the doc comment says. Other fragments, the broadcast binder and the item decoration need the same edit. A test should confirm the formatted output is unchanged for a sample date.